The challenges detail progress texts no longer compile. The progress data now exposes community status as a property, isCommunityChallenge, not as a function call. The detail screen has to keep showing the community total for community challenges and the member's own distance otherwise. Its accessibility description must stay in step with what is displayed.

ChallengesDetailProgressTexts decides which distance to show by calling progressData.isCommunityChallenge(). It makes that decision twice: once for the visible distance row and once for the content description passed to R.string.challenges_member_value_content_description_format. The comment already warns that the two must change together. Elsewhere the leaderboard view model factory now passes isCommunityChallenge = isCommunity, so the flag is probably a constructor property on the progress data. The call syntax no longer resolves.

The fix is to read the property at both sites and to leave the branching untouched. I could fold the content description into communityOrUserDistanceRow so the logic exists once. I keep the edit minimal instead, but I update both sites so they stay in step. Other callers of the old function still need a look. A test should pin down that a community challenge shows communityDistance in both the row and its description, and that a non-community challenge shows usersDistance in both.